The fields of the now-playing ad item binding have names that do not match the views they hold. Callers reach the spinning disc image through a field called closeButton, and the other views are named in similar misleading ways. The NowPlayingFragment even needs a comment to explain that closeButton is really the disc. I want the binding's field and constructor names to describe what each view actually is, so the code reads correctly without notes.

Today NativeAdItemBinding stores eight views in declaration order. The two plain View fields are named divider and separator, and the AppCompatImageView is named closeButton. The class doc also calls that image a close button. From NowPlayingFragment, that image is the disc that startAnimator rotates, and the comment there says outright that closeButton is img_disc. So the names are probably out of step with the layout ids. I will rename by position. The first View becomes bgHeader, the middle View takes the name divider, and the image becomes imgDisc. I will also fix the class doc to say "a disc image". Keeping the order unchanged matters because the constructor doc says the arguments and fields change together. I am not going to reorder or retype anything, only rename.

The catch is that divider survives as a name but now refers to a different slot. Any caller that used binding.divider for the first View would still compile and silently get the other view. Before settling on this, I still need to check every user of the old divider, separator and closeButton fields. NowPlayingFragment has to switch to binding.imgDisc and its comment can shrink. The bind or inflate factory for this binding also needs a look, so that its local names and constructor call line up with the new parameters. The sibling bindings (ToolbarActionsBinding, BannerAdLayoutBinding, InputRowBinding, DualPlayerBinding) get the same id-based treatment. A test should inflate the layout and assert that imgDisc is the rotating view and that bgHeader and divider map to their intended ids.